Several list screens pull the clicked item out of their adapter with an explicit cast to the element type: the service-shop filters, car version, year and type pickers, the coupon chooser, the province list and the plan project list. The adapters' getData() already returns a typed list, so the casts are noise. Remove the redundant casts everywhere without changing any click behaviour.

In ServiceShopFragment the three filter click handlers (district, zizhi and shop service type) each take the clicked entry from planCityAdapter, planShopAdapter or planTypeAdapter. Each casts it to PlanCityInfo.SourceBean before calling getId() and passing the id to searchinfo. Then each sets currentPage to 1 and clears the shown shops. The same pattern appears in the car pickers, UseCouponActivity, TrafficProvinceActivity and the iterator loop in PlanActivity's getProjectInfosId. Dropping a cast only compiles if getData() returns a list typed with that element, which it probably does now. So the casts are redundant, add clutter, and can raise IDE warnings. I need to confirm each adapter's generic parameter really matches the type it was cast to, because otherwise the build breaks.

The alternative would be an unchecked helper or leaving the casts alone. But with typed adapters the plain call is the clearer form, and it lets the compiler catch a mismatch. Behaviour must not change. Position still indexes getData() directly, including the prepended entry at position 0 in the district list. A test should check that clicking a filter row still sets the same id on searchinfo and resets the shop list to page 1. The car pickers should still carry the same id and name onward.